The text-input dialog, along with the profile section and the action button that share its restart block, is still typed against the app's own callback, function and unit types and against our own composer and recompose-scope classes. The dialog content is now a real Compose Material3 AlertDialog written in Kotlin. Its callers need to hand it ordinary Kotlin lambdas and the composer the Compose runtime actually provides. Until the Java side matches, these screens cannot be wired to the real dialog. Recomposition has to keep replaying the right composable with the caller's original flags.

Today ComposeDialogLambda stores its callback as our functions.Callback. It casts the incoming composer to runtime.Composer2 and casts the third argument to functions.Function1 for the text dialog. It keys on variant: 0 replays TextInputDialogs.showTextInputDialog, 1 replays SettingsScreens.ProfileSection, and anything else replays ButtonActions.actionButton. TextInputDialogs now takes kotlin.jvm.functions.Function1 and Function0 and the runtime composer type Q.o_2. It also registers itself through Q.o0_2 via t() and the d field. So this restart block has to pass values of exactly those types, or the replay call no longer matches the signature.

Adapting at the boundary is the obvious alternative: keep Callback here and wrap it into a Function0 inside showTextInputDialog. I'd rather not. The restart block is built from the very onDismiss that showTextInputDialog received, so converting back and forth would allocate a new wrapper on each recomposition. It would also split the types between callers. The better move is to retype the callback field and constructor to Function0, switch the Function1 and Unit imports to the kotlin ones, and cast obj to Q.o_2 in all three branches. The names Q.o_2 and Q.o0_2 are unclear, but they are what the runtime exposes. Beyond those types and casts, the flag handling is unchanged: each branch still calls updateChangedFlags on changed | 1 and keeps the caller's original flags.

The same field feeds ProfileSection and actionButton. Their parameter types probably have to move to Function0 and Q.o_2 at the same time, and I still need to check those files and every place that constructs this lambda with variants 1 and 2. A test should recompose each variant and confirm the right composable is re-entered with the same arguments. For the dialog, it should also check that dismiss still calls the original onDismiss and that confirm passes the typed text to onDone.